The TV screen callback classes implement opaque callback interfaces, h8.c_2, h8.a_2 and h8.e_2, whose single methods are named c, d and i. That makes the code hard to read and keeps it from working with standard Kotlin lambdas. Anyone tracing focus handling or channel selection has to learn what these interfaces mean. The classes should use the standard Kotlin function types for zero-, one- and two-argument callbacks, and be invoked through the usual invoke method. Behaviour must stay exactly the same.

TvScreenAction implements h8.c_2 and overrides c(Object). It switches on kind. In kind 0 it casts first to h8.c_2 and calls c(group) while the focus flag is set. In the default branch it casts first to h8.c_2 and second to h8.a_2. These interfaces are clearly the one-argument and zero-argument function shapes, just under names that are unclear. So I'll have the class implement Function1 and rename c to invoke. Wherever the code casts to these interfaces, it will cast to Function1 or Function0 instead. The kind dispatch, the focus-flag check and the return values stay as they are.

A local wrapper interface would also make the code readable. I'm not taking that route because callers such as TvScreenContent pass these objects into Compose helpers like focus-changed modifiers and focus properties. Those helpers expect the standard function types. The interface swap also has to reach every implementer and caller in the same change, or the casts will throw ClassCastException at runtime. That means TvScreenContent moves to Function2 with invoke(value, value2). ConsumerInvoker, ChannelEnterLambda, ChannelContentLambda, ScaledFocusRequest and FocusRequesterAction all move too. Any other place that still calls .c, .d or .i on these objects needs a look. FocusDispatcher, for example, now receives Function0 and Function1 arguments.

The casts are raw, so a mismatch will not show up at compile time. A test should build a TvScreenAction of kind 0 with a recording Function1 and check two things. It should invoke the callback with the group only when the focus state leaves the flag true, and it should not invoke it on focus loss. A second test should check that the default branch still accepts a Function1 and a Function0 without cast errors.